The micro survey wheel picker depends on a `WheelAdapter` class from an external `wheel` package. That couples a survey widget to code outside the survey module and leaves us reliant on that package's API, where items live in `items` and are replaced through `setItems`. The picker should work the same as it does today: it shows the given values, reports a user's scroll selection, jumps to a value set from code without reporting it, and takes its colours from the micro colour scheme. It should do this using an adapter owned by the survey module.

Today `MicroWheelPickerView` holds a nullable `WheelAdapter` from the `wheel` package. `setupView` builds it from a `MicroColorScheme` and attaches it to the RecyclerView. `setWheelData` calls `setItems`. `setNewValue` looks up the index in `items`, records `selectedPosition`, then scrolls. The idle-scroll listener reads `items` at the snapped position and fires `onValueChanged` only when the position differs. Only the adapter type and the way its data is reached tie this view to the outside package.

I am switching the field to a module-local `MicroWheelPickerAdapter` that takes the same colour scheme. It exposes its list as a mutable `data` property, so the view assigns `adapter?.data = data` and reads `data` for lookups. A settable property fits more naturally than a setter method. The adapter itself, presumably in its own file, has to refresh its bindings when `data` is assigned. It also needs to reproduce the old row look for the selected and unselected states. I still need to check that. I also need to find any other callers of `wheel.WheelAdapter` and decide whether the dependency on that package can be dropped.

The ordering rules stay the same: the setters do nothing until `setupView` runs. `data.get(newSelectedPosition)` on a plain list throws when the index is out of range, for example if `findSnapPosition` returns an invalid index. I should check what that helper returns when nothing snaps and guard the lookup if needed. Tests should pin down three things. First, after `setWheelData`, `setNewValue` moves the selection without invoking `onValueChanged`. Second, a user scroll that comes to rest on a new item reports that item's string. Third, `indexOf` returning -1 for an unknown value is handled somehow.